When the tutorial dialog is skipped or closed, its background polling thread keeps running. It keeps waiting on tutorial state that will never arrive. A dismissed tutorial should leave nothing working in the background, so the thread should stop once the dialog is no longer visible, whether it was finished, skipped or closed.

Right now the skip handler, jButton1ActionPerformed, calls setVisible(false) and records the tutorial as complete. Its own doc comment says the polling thread keeps running. That thread runs two phases, each a loop of the form while(!isTutorialComplete). Between the phases it resets isTutorialComplete to false, enables jLabelAlias6 and jButtonAlias, and starts waiting again. So even if skipping sets the flag and ends phase one, the thread carries on into part two and spins there indefinitely, because the user will never move to the calculate panel in a hidden dialog.

The cleanest signal is the dialog's own visibility, because skip, close and finish all end with the dialog hidden. I'll add dialog.isVisible() to both loop conditions. I'll also return early before part two if the dialog is hidden, so phase two's setup doesn't run on a dismissed dialog. A separate stop flag would need setting on every exit path, and visibility already covers them all. The doc comment on the skip handler needs updating to say that hiding ends the thread. A test should skip the tutorial partway through phase one and check that the polling thread terminates and does not re-enable the part-two controls.